The paint routine in TileLayer, which draws the wrapping canvas in four pieces, and the tile-drawing loop are hard to read. The code aliases `this` and the Graphics argument into extra locals, declares two start coordinates that are never used, passes a bare `20` as the drawImage anchor, and wraps the header reads in casts that do nothing. A comment has to explain what 20 means. I want the code tidied so it reads plainly and the anchors state their meaning. Rendering and map loading must stay exactly as they are.

Today the paint method's non-empty branch starts by declaring `drawStartX` and `drawStartY` as 0. Nothing reads them afterwards. It then copies `g` into `g1` and `this` into `tileLayer1`, and routes every field access and every `drawTileRegion` call through those aliases. None of this changes behaviour. `tileLayer1` is just `this` and `g1` is just `g`, but a reader has to confirm that before trusting the wrap arithmetic built on `scrollX % viewW`, `viewW - wOffset` and the rest. I'll delete the four locals and use the fields and `g` directly. The four region blocks keep their order and values: bottom-right, bottom-left, top-right, top-left.

The anchor argument is the second problem. Both `drawTileRegion` and the tile loop that fills `canvasGraphics` pass the literal `20`. The doc comment on `drawTileRegion` has to say "Anchor 20 is TOP|LEFT" to make that readable. I'd rather spell it `Graphics.TOP | Graphics.LEFT` at both call sites. In the Graphics API those constants are 16 and 4, so the value passed stays 20. Once the code says it, the sentence in the doc comment adds nothing, so I'll drop it and keep the description of the clip-and-shift technique.

The third problem is the map header parsing. `tileW` and `tileH` are assigned `(short) ((byte) dataInputStream.readByte())`. `readByte` already returns a signed byte, so the inner cast does nothing, and widening a byte to a short (or anything wider) keeps the sign. `mapWidth` and `mapHeight` take `(short) dataInputStream.readShort()`, which is also a no-op cast. Plain assignments behave the same, including for size bytes above 127, which still come out negative. The comment above these lines says exactly that, and it stays true, so I'll keep it. I'm keeping the signed reading on purpose. Changing it to unsigned would alter how existing map files load, and that is not what this cleanup is for.

I considered going further while I'm in here. The four region blocks could become a loop, and the repeated `this.` qualifiers in the tile-drawing loop could go. I'm not doing either now. The four explicit blocks, with their comment about the order, make the wrap geometry easy to check against the worked example in the comment (viewW 264, scrollX 300). A loop would hide that. The `this.` prefixes in the tile loop are harmless. I'll only re-wrap the `drawImage` call there, since the named anchor makes the line longer.

Edge cases to keep in mind: `drawTileRegion` still returns early when width or height is at most zero. That is what skips the empty pieces when `scrollX` or `scrollY` is an exact multiple of the view size. It still clamps to `screenW` and `screenH`, and it still restores the clip to `viewW` by `viewH` afterwards. None of that logic changes. The only change inside it is the anchor expression. The empty-map early return that logs through `Display.log` also stays as it is.

Nothing outside this class should need to change, because no signatures or fields change. As a check, I'd want a rendering comparison. Paint a small map at a few scroll positions: zero, an exact multiple of `viewW`/`viewH`, and an offset like the 300-in-264 example. Capture the image before and after the edit and require the pixels to match. A loading test should also feed a header with a tile-size byte above 127 and assert the value stays negative, as it is today.